When I choose "Add Timer" on a fresh project that has no platform or game routines, I should get the "No routines have been defined…" message asking me to define a routine first. Today that message never appears, and the timer dialog opens with nothing real to pick.

The add-timer handler puts PlatformRoutines and GameRoutines into routineLists. It is supposed to refuse when neither list has a routine, and it checks this with size()==0 on both lists. Each list model always ends with a sentinel "End - Routines" entry, so a list with no routines still has size 1. The guard therefore never fires. Adding a single platform routine such as "Tilt" brings PlatformRoutines to size 2, which fits the idea that the sentinel alone means empty.

I am comparing each size against 1 and keeping the && so the warning only appears when both lists are down to their sentinel. Filtering out entries by the name "End - Routines" would be more fragile than relying on the fixed trailing entry. The code that builds the selection list after this check should still be looked at to confirm it skips the sentinel. A test should open a fresh project, choose Add Timer, and confirm the message mentioning "prior to scheduling" appears.